The wallpaper catalogue tests check that a malformed catalogue falls back to the no-internet view. They do not check what happens when the screen is opened with no connection. Users who open wallpapers offline should see the no-internet view. Once the connection returns, tapping its refresh control should load the catalogue and fill the list. Nothing guards that recovery path today. A regression could leave users stuck on the offline screen until they restart the activity, and the tests would still pass.

The existing test, catalogueParseStopsAtAMissingKey, opens the catalogue, feeds LoadWallpapersTask a JSON entry that lacks a key, and asserts that No_Internet_layout becomes visible. That covers a bad payload. It does not cover a device with no usable network when the activity starts, or the user pressing refresh after connectivity comes back. I want to extend this test instead of writing a new one. It already has the fixture and the settle helpers, and the offline-then-refresh flow belongs with the fallback it already checks. I'll rename it so the name describes both halves.

To fake offline, I'll get the ConnectivityManager from the app context and use the Robolectric shadow to give the active network an empty NetworkCapabilities from ShadowNetworkCapabilities.newInstance(). My guess is that the activity checks capabilities, not merely whether a network exists, so a network with no capabilities should look offline. I still need to confirm that in the activity's connectivity check. I'll build a fresh WallpaperActivity with setup() and assert that No_Internet_layout is visible. Then AppStart.online(app()) should restore connectivity. I'm assuming it resets the capabilities, and that also needs a check.

Next I'll click refresh_click and wait with settleUntil until the themes RecyclerView adapter reports three items. That count has to match whatever catalogue the online fixture serves, and I need to confirm it before relying on it. Polling avoids depending on a fixed settle time for the async load. The test should pin down three things: the offline view appears on open, refresh is wired to a real reload, and the list gets filled.